Two of the frame helpers in the live-stream video path produce wrong pictures. NV21ToNV12 does not actually swap each chroma pair, and it also damages the last luma byte. The 270-degree case of rotateYUV420 gives a mirrored image instead of a turned one. Frames sent to the encoder should be true NV12 and properly rotated by 270 degrees so that streams show the right colours and orientation.

In NV21ToNV12 the two chroma loops are off by one. When j is 0 the first loop writes to dstData[ySize - 1], which overwrites the last Y byte with a V value. The second loop copies srcData[ySize + i - 1], so the first chroma slot gets the last Y byte. The fix is for each pair to move its V one slot forward and pull its U back from the slot after. I'll keep the two stride-2 loops and only correct the index offsets. The Y copy stays as it is.

For 270 degrees, the code does a plain transpose and then calls rotateYUV420Degree180. A transpose followed by a 180 turn is a reflection, not a rotation. The cheapest fix is to keep the trailing 180 call and make the first step a real 90-degree clockwise turn: walk each column from the bottom row upward for Y, and do the same for the interleaved chroma pairs, starting at wh + (uvHeight - 1) * width. The pairs have to move as whole units so U and V stay in order. A 2x2 test pins both fixes down: NV21ToNV12 on {1,2,3,4,5,6} must give {1,2,3,4,6,5}, and a 270 rotation must give {2,4,1,3,5,6}.